Dismissing the rate-app prompt in the feed (closing it, or finishing the negative-feedback or "feedback sent" step) reports the close, but the prompt's row stays in the list until the feed reloads. It should disappear from the list at once. The feed list also needs to be reusable by feed sections that add their own rows, such as blog posts. Today the adapter cannot be extended, and it always reports its ad placement as "tagfeed". A section should be able to supply its own ad place, while existing callers keep the current default.

Right now FeedAdapter is a final class. It registers a TaggedAdapterDelegate with a fixed `{ "tagfeed" }` lambda, and it hands the caller's onCloseRateApp straight to RateAppAdapter, NegativeFeedbackAdapter and FeedbackSentAdapter. So closing the prompt only notifies the fragment. Nothing in the adapter touches its own items, which is why the RateAppModel row stays on screen. The fragment has been handling this with its own closeRateApp, and that should become unnecessary once the adapter removes the row itself.

The fix is a local closeRateApp lambda built in init. It finds the first RateAppModel in items, removes it through removeItem if the index is not negative, and then calls onCloseRateApp. I wrap the callback instead of asking every caller to remove the row. All three delegates share the same close path, and only the adapter knows where the row sits. The indexOfFirst check covers a second close after the row is already gone, where it returns -1, and a null items list, where nothing is removed but onCloseRateApp is still called. I assume at most one rate-app row at a time. If there were more, only the first would go.

For reuse, I open the class so the blog-aware feed list in feed2 can subclass it and add BlogPostAdapter and its other delegates. I also add a trailing adPlace: () -> String parameter that defaults to { "tagfeed" } and pass it to TaggedAdapterDelegate. Putting it last, with a default, keeps existing positional callers compiling and behaving as they do now. FeedFragment then builds the subclass, passing ::feedAdPlace, and drops its RateAppModel and FeedAdapter imports. The test that checks the adapter type has to follow that switch.

A test should show a feed containing a RateAppModel, trigger close from each of the three delegates, and check that the row is gone and onCloseRateApp fired exactly once. It should also check that a repeated close does not throw, and that the ad delegate reports whatever adPlace returns.